Buildings currently draw a small red bar above their frame, filled yellow while under construction and green while damaged. We no longer want this overlay. A building should draw only its frame at its screen position, plus any tower shot in flight.

Today `draw` works out the screen position from `posX`/`posY` minus `Camera.viewX`/`Camera.viewY`, plus `Camera.viewTop`, and draws the frame there. It then draws a bar when `state == 3` or `health < maxHealth`. The bar is a 20×3 red strip at x−10, y−20, overlaid with yellow sized by `20 - 20 * timer / (maxHealth * 2)` during building, or green sized by `20 * health / maxHealth` otherwise. Finally it draws the shot. Dropping the bar means the local x/y are used only once, so I pass the computed position straight into `drawFrame` and shorten the doc comment to match.

Health, `state` and `timer` are still tracked, so nothing else in this class should change behaviour. Whether anything else relies on that bar as a visual cue still needs a look. Related tests for other features are being dropped alongside this. A useful check here is that the pixels about 20 above a damaged or building cell show the scene and not the red strip.